On the market tab, pulling a list to refresh and then switching to the home tab before the reload finishes can crash the app once the late response comes back to a fragment that is no longer shown. The app should keep running, and the home tab should show normally.

The market tab's recruit list reloads when it is pulled. If the user taps the home tab (v_tab1) while that request is in flight, the answer probably arrives after the tab's fragment has been swapped out. The callback most likely still touches views or the fragment's context, such as the refresh layout or the adapter, and that breaks once the fragment is detached. The fix belongs in that response path: it should ignore or safely drop an answer that lands after the fragment is gone, instead of relying on the request to be cancelled in time. The other tests show the same pattern of late answers in other screens: station search and the pay code polling.

I need a regression test that reproduces the race deterministically. The test holds the server's monitor so no answer can arrive until the home tab is in place. Inside that window it pulls refreshLayout_recruit and taps v_tab1, then lets the network settle. It should then pin down that the app is still running and that fl_fragment is GONE, meaning the home tab took over cleanly.